The wallet verification screen's file picker needs to keep up with shared UI and flow APIs that are changing in other screens. Its top borders on file rows and on the "add file" row should become plain dividers with no corner rounding. Its remove-file button and Done button callbacks should match what the updated components expect. The screen must build and behave as before: no divider above the first row, and Done stays disabled until a file is attached.

Right now `FilePickerContent` draws each file row and the add-file row with `borderTop(strokeWidth, color, alpha, cornerRadius = 16.dp)`. Alpha is 0 for the first row (`index == 0`) and for the add row when `state.value.files` is empty. The remove button builds its content inline as `{ TrashIcon() }`. In `UploadFilesButton`, the remembered `uploadFiles` lambda just calls `uploader.upload.start()`. The neighbouring wallet screens are moving their composable content into shared lambdas and renaming button parameters, so this screen has to line up with them.

I'll drop the `cornerRadius` argument from both `borderTop` calls. A divider sitting between rows shouldn't be rounded. The alpha rules stay as they are, so the first row and an empty list still hide the line. The trash button's content becomes a shared composable lambda reference rather than a fresh inline lambda. Its name is unclear to me, so I'll check it really renders `TrashIcon`. For `uploadFiles`, I'll end the lambda with an explicit `Unit`. `start()` probably returns something now, and the button wants a `() -> Unit`. Adding `Unit` is cleaner than changing the button's parameter type. I'm also importing `handle` from the flow package. It is probably needed by flow wiring elsewhere in this file, so that still needs a look.

Other code to check: every other caller of `borderTop` that passes `cornerRadius`, and other screens that still use `AddWalletButton(addWallet = …)`. A test should pin down several things. The first file row and the add row with no files show no visible border. The remove button is disabled while `loading` and removes the right file id. Tapping Done starts the upload exactly once, and Done stays disabled with zero files.